The image factory library and its sibling filter, image and permission bridges all log through a logger accessor on KonyApplication and a logging method whose names are single letters. At every call site it is unclear what is being fetched or invoked, which makes the ENTRY/EXIT tracing around kony.image and kony.filter calls hard to read, search for and maintain. The call sites should use descriptive names for getting the application logger and for writing a log line. The level, tags and message text must stay exactly as they are, so existing log output is unchanged.

Right now ImageFactoryLib.execute writes an ENTRY line for "kony.image." plus the method name, then writes EXIT lines on each path. Those paths are the invalid-argument exits before the LuaError 100 and 101 throws, and the normal exits after createImage and createImageFromSnapshot. The crop helpers also log their formatted parameter summaries and EXIT lines. Every one of these goes through KonyApplication.C().b(1, tag, message). The behaviour is fine. The problem is that C and b tell a reader nothing. Someone scanning this file has to go and look up what C returns before they can tell that these lines are logging calls and not some other side effect.

The same pattern appears in FilterFactoryLib, FilterLib, ImageLib and PermissionBridge. PermissionBridge also reaches the main handler through KonyMain.S(), which has the same problem. So this is a naming fix across all callers, not something local to one file. I am renaming the accessor to getLogger() and the method to log(), and in PermissionBridge I am renaming KonyMain.S() to getHandler().

One alternative is to add a private static helper in each library, such as a trace(String), that wraps the opaque call. That would shorten the call sites, but the opaque names would still exist underneath. Every other library would still call them directly, and each file would end up with its own small wrapper. Another option is to keep C() and b() and add descriptive aliases next to them. That leaves two names for the same thing, and new code would keep picking the old ones. A straight rename of the accessor and method, with every caller updated, gives one readable spelling everywhere. I am keeping the call shape as it is (level, tag, message) so that each call site changes only in its names.

The arguments have to stay byte-for-byte the same. That means level 1, the tag "JSImageFactoryLib", and messages such as " EXIT  kony.image.createImage via with invalid no of args", including their double spaces and odd wording. Anything that filters or greps logs by tag or text should see no difference. Ordering must stay the same too. The EXIT log before each LuaError throw still runs first, so a failed call still leaves a trace. The ENTRY log still indexes methodNames[methodIndex] before the switch, so an out-of-range index still fails at that point just as it does today. I am not touching the type checks, the error codes or the createJSObject calls.

The accessor and method are declared on KonyApplication and on the logger type it returns, and those declarations need the same rename. After that I need to search the whole project for any remaining C().b( and KonyMain.S() callers, since other files beyond the ones I have open probably use them as well. Anything built against the old names will fail to compile until it is updated. The compiler will flag every missed site, but it is still worth a grep for reflection or string-based references, which it would not catch.

For tests, the useful thing to pin down is that the log output does not change. Each call to kony.image.createImage should produce the ENTRY line and then the EXIT line, with the same tag and text, through the renamed logger. The empty-args and wrong-type paths should still log their EXIT message and then raise LuaError 100 and 101. cropImageInTiles should still log its formatted parameter line. A logger double that records (level, tag, message) tuples would let a test compare the sequences against the current strings.